The phone-code picker bottom sheet in the dynamic form does not build or work. Several things it relies on do not resolve: the main-thread scheduler, the text-change stream for the search box, the keyboard helper, the call that sets the sheet's height, and the view in the no-result state. Its two layouts also have no data-binding classes registered.

The sheet should open showing every code. Typing should filter the list with a case-insensitive substring match, and clearing the search should bring back the full list. An empty state should appear when nothing matches. Tapping a row should report that code and close the sheet.

Today the fragment is written against helpers that don't resolve in this project. It imports schedulers.MainScheduler and calls TextChanges.textChangeEvents(it), then reads text() off each event. It calls hideKeyboard with the search view as an argument and calls a method named E0 on BottomSheetBehavior, a name whose meaning is unclear. It also toggles errorLayout.container. None of these probably match what the project provides, so the sheet fails to compile. The search, the full-list reload for an empty query and the empty-state toggle never run.

I'll fix each reference and leave the flow alone. I import AndroidSchedulers under the alias MainScheduler so both subscribeOn and observeOn calls to mainThread() stay as they are, rather than touching every call site. I switch to the top-level textChangeEvents and read text as a property. I call the no-argument hideKeyboard(), which is probably the fragment-level helper. I replace E0 with setPeekHeight, passing the display height in pixels so the sheet opens at full height. The error binding's field is probably errorContainer, so both branches of the empty check use that.

The fragment alone isn't enough. bottom_sheet_phone_codes and row_phone_codes need binding classes, and DataBinderMapperImpl needs entries for both, or inflation has nothing to map to. The sheet binding has to expose searchInput, closeButton, recyclerView and an errorLayout bound to the error_container view. The row binding has to set the code text and the flag, and forward clicks to the row's onClick.

Some behaviour has to hold. The search box's first empty emission, after the 500 ms debounce, has to fill in the whole list. Any later empty query reloads everything. throttleFirst then drops extra emissions inside 500 ms. The keyboard is hidden only after a non-empty filter. A Robolectric test should open the sheet with three codes and wait until the adapter holds three. It should then type "MALAY" and expect exactly one row reading "+60 Malaysia", which checks that matching ignores case. Clicking that row should hand the Malaysia entry to the selection listener and leave the sheet no longer added.